The sheet-dismissal logic in CargoActionRunner, and the related sheet branches elsewhere, compare sheet state against values from an opaque local type, a0.f2_2. Those values should be Compose Material3's real sheet values, so the Expanded/PartiallyExpanded checks match the state the sheet actually reports.

Right now CargoActionRunner decides whether to hide the sheet by checking nestedScrollNormalWrapper.e.g.value against a0.f2_2.Expanded, and by checking whether the anchor map from e.d().a contains a0.f2_2.PartiallyExpanded. If either check fails, it launches a hide job on the owner scope. The sheet state probably holds androidx.compose.material3.SheetValue entries. In that case equality with a0.f2_2 values never holds and the map lookup always misses, so the hide path would always run. Switching both references to SheetValue.Expanded and SheetValue.PartiallyExpanded fixes the checks without changing the condition's structure.

I'm replacing the constants in place rather than wrapping the state in some new comparison helper, because the comparison logic itself is fine. The same swap is needed in FilteredCallsFlow and LambdaAction, where e.d.invoke receives these values, and probably in other uses of a0.f2_2 that still need a look. A test should pin down that an Expanded sheet with a PartiallyExpanded anchor takes the other branch and does not launch the hide job.